MeshLoader still imports ErrorInfo from the old common package. It also reports load failures through the application instance, so it no longer lines up with the reorganized shared utilities and logging access used by the other loaders and views. It should build against the consolidated packages and log the same way they do.

MeshLoader builds an ErrorInfo from vertexSource.expression when mesh generation fails. It logs the failure with CommonApplication.getInstance().logError under the "Mesh3DLoader"/"printPage" tag. That happens in two places: the generic Exception branch, which skips cancelled settings, and the fallback after StackOverflowError or NoSuchMethodError. The shared classes are being regrouped, with ErrorInfo consolidated into cb and Log2, AppState and PreferenceUtils moving to util. CommonApplication now exposes a static getLogger() that returns the Analytics service. GraphLoader and the table views are moving to the same calls, so MeshLoader has to follow or it stops compiling and stays inconsistent.

I'll only swap the ErrorInfo import to cb and route both logError calls through getLogger(). The tags, the cancel check and the lastError assignment stay as they are. I still need to check that the Analytics logError signature accepts both an Exception and an Error. A test should confirm that a failing mesh evaluation still sets lastError and logs, and that a cancelled run does neither.